The display screen that shows an album and hands off embedded videos is hard to read and review. Its local names say nothing about their role: numbered leftovers like pageNo3, file1 and file2, arrayStuff and its numbered variants, val, val1 and val2, vrId, a one-letter key field myd, a local named for another brand, and a PascalCase parameter. A local in the notification handler also shadows a field of the same name. I want these names to describe what they hold, so the page/video parsing and the file download paths are easy to follow. Nothing about how the screen behaves should change.

Today DisplayActivity reads PageNo and VideoNo from the launching intent into locals called pageNo3 and vrId. In the WebView URL handler it strips everything up to the "?", splits the rest on "&", and reads three pieces into val, val1 and val2. Each piece is then split on "=" into arrayStuff1, arrayStuff2 and arrayStuff3. The first gives the video file path, the second the page number, and the third, with a fallback to "", the video number. Two File objects, file1 and file2, stand for the album's complete file and the video file next to it. The same file1/file2 pattern shows up again in the download-finished path, where the .axv1 swap happens for .xcomplete albums. None of these names tells a reader which query parameter or which file is meant, so every reader has to trace the code to find out.

Two spots are worse than just vague. In the notification receiver, a local called myVideoNumber shadows the activity field myVideoNumber. That field is used in the slide-show branch of the URL handler to rebuild myStrUrl. Someone could easily assume the receiver updates the field, but it does not. The other is myCurrentPageNo, a local that carries the field prefix. The download task also keeps its derived key in a field called myd and its bytes in a local called temp, which hides what the XOR loop works with.

My plan is to rename only and leave the logic alone. pageNo3 and vrId become pageNo and videoNo. arrayStuff becomes queryParams, and the three parts become videoParam, pageParam and numberParam. Their splits become videoPair, pagePair and numberPair. myCurrentPageNo becomes currentPageNo, and file1/file2 become completeFile and videoFile in both places. The receiver's locals become pageAndVideoNo and videoNumber, which ends the shadowing. BasePathTempValue becomes httpBasePath. myd and temp become myEncryptionKey and encryptionKeyBytes. The web-interface local takes the Brand name to match its class. I'm also folding the single-use localTempFilePath into the File constructor. I could go further and pull the query parsing into a helper or use a URI parser. That would change how malformed URLs and the index-based fallback for the video number behave, though, so it belongs in its own change. Keeping this purely mechanical keeps the review simple.

The renames have to keep every behavior as it is. The intent extra keys stay the same: PageNo, VideoNo, CompleteDownload, FilePath, AlbumId and slide_show_on. The URL built from myBaseUrlWithoutPageNo with PgId and number stays the same, the JSON key BasePath stays the same, and so does the order in which the query pieces are indexed. In the receiver, renaming the local means the field myVideoNumber is still untouched there, just as before. The key derivation expression and the XOR loop keep their exact arithmetic. Only the identifiers change.

The same kind of cleanup is worth doing in the sibling activities. AlbumDetailsActivity has resposeintent, copressedFile and getdownloadSampleAlbum. AlbumMainActivity has postion and the grid coordinate names. RegistrationActivity has localBundle and localFileInputStream. Each is a local rename with no change to the public surface. I'll grep for any reflective or string-based references before renaming the field, though for private fields and locals that is unlikely to matter.

A test should pin the observable contract. Given a URL with video, page and number parameters, the result intent should carry the same FilePath, PageNo and VideoNo when the video file exists. When the number parameter is missing, VideoNo should be "". In slide-show mode, a content_custom_data of the form page|dg|video should load the expected PgId/number URL. A round trip through the download task should produce the same bytes as before.